The category grid on the main screen is built from a word-puzzle model type. Its word field holds the category title and its length field holds the icon's image resource id. Anyone reading the adapter or the main activity has to decode that mapping from a comment. Categories should have their own model that says what the data is: a title and an icon image. Display behaviour stays as it is.

Right now CategoryAdapter holds a List<WordSlot>. In onBindViewHolder it sets the label from getWord(), and at position 35 it uses settings.getCustomTitle() instead when that branch applies. It sets the icon with setImageResource(getLength()). MainActivity fills its categories list with WordSlot objects built from categoryTitles and categoryImages. This works only because WordSlot's constructor happens to take a string and an int. The adapter's class comment exists just to explain the misuse, and overloading a word model this way invites breakage if WordSlot ever changes.

I'll add a small category type in app.model that stores a title and an image id exactly as given, with getTitle() and getImageId(). The adapter's field, constructor and bindings switch to it. MainActivity's import, list type and category-building loop switch as well. Other adapter callers probably need the same update, and that still needs a look. The position 35 custom-title branch stays as it is. A test should check that each cell shows the given title and icon resource, and that the custom title still appears at position 35 under its existing condition.